Removing a job node from the list can throw a ClassCastException or break the chain after its successor: the successor's forward link gets mistaken for, or replaced by, a removal marker. Removal should leave the rest of the list intact, including under concurrent removals.

Right now, when a node is being removed, the code fetches the successor's removal marker (`markerNode`) by reading `NodeBase.nextOffset`, which is the successor's forward link. If the successor still has a real next node, casting that node to `RemovedMarker` fails. If the link is null, the code stores a fresh `RemovedMarker` into the successor's next field. That overwrites its real link, and anything appended later loses its connection. The comment says the marker is cached per successor and reused, so it needs its own slot. `NodeBase.removedRefOffset` is that slot, and I switch both the volatile read and the volatile write to it. The CAS loop that swings this node's link to the marker keeps using the link field as before. Since `removedRefOffset` is already defined, nothing else needs to change.

I keep the existing read-then-put shape. The read and the write are not one atomic step, though. Whether two removers racing on the same successor can end up with different marker instances, contrary to the comment, still needs a look. A test should remove a node whose successor has its own successor and check three things: no ClassCastException, the successor's next link unchanged, and a full traversal still reaching every remaining node. It should also remove adjacent nodes from several threads at once.